Building or walking the file tree marks files and folders on disk as read-only. Expanding a directory or adding a node should only read the filesystem, not change its permissions. Today users lose write access to their own files just by browsing them in the tree.

There are two places in FileTreeNode where the local filesystem gets changed as a side effect of reading it. When the root directory at rootTree.local_path is expanded, the code calls setReadOnly on that directory before it calls listFiles. When an intermediate node is created for a path that does not exist yet in the tree, the code calls setReadOnly on the matching File whenever it exists. Neither call is needed to build the tree. isFile, isDirectory, listFiles and fromFile2 only read attributes. So the fix is to delete both calls outright rather than guard them with a condition or restore permissions afterward.

Files already marked read-only by earlier runs stay that way, and fixing them would be a separate job. I should probably search the rest of the project for other setReadOnly calls. A test should walk a temporary directory through both code paths and assert that canWrite still returns true on the directory and its children afterward.